Several controls in the supply/demand dialog do not do what their labels say. The Query button, the previous-page arrow, the Send Message button and the subject combo box are each hooked to a handler whose name points to a different action (clear, toggle, cancel, submit). Users expect Query to run the search, the arrow to go back a page, Send Message to send, and a subject change to update for the new subject. Each control should trigger its own action.

Right now queryButton registers a ClearActionListener, prevButton a ToggleActionListener, messageButton a CancelActionListener and subjectCombo a SubmitActionListener. Going by those names, each control probably reaches the wrong dialog method, so the visible label and the real behaviour disagree. The other wiring in this setup code, such as centerCombo with ChangeActionListener and bbsDaysCombo with BbsDaysChangeListener, stays as it is. I'll follow the pattern the project already uses: one small package-private adapter class per action that holds the dialog and forwards the ActionEvent. So I'll add SearchListener calling search, PrevPageListener calling previousPage, SendMessageListener calling sendMessage, and SubjectChangeListener for the subject combo. I'm not switching to anonymous inner classes because that would break with how the neighbouring dialogs are wired. The PrevPageListener name also exists in expert.ui, but both classes are package-private in separate packages, so they don't collide.

I still need to confirm that SupplyDemandDialog has search, previousPage and sendMessage methods taking an ActionEvent. I also need to check whether SubjectChangeListener already exists or has to be written. After the rewiring, I should look at whether the old Clear, Toggle, Cancel and Submit listeners are still referenced anywhere. A test should click each of the four controls and assert that the matching dialog method runs exactly once and no other handler does. It should also cover prevButton in whatever enabled state it starts in.